The gallery app has no screen for choosing albums to leave out. There is also no reusable grouped list row and no panel for syncing an image album. Users want to exclude chosen albums from the gallery and to set up album sync.

The LayoutRes class maps aapt's R.layout ids to the names the code reads them by. Today it covers things like activityAlbumImage, dialog_sort and page_list, but it has no entry for an exclude-album activity, a grouped list item, or a sync-image-album layout. The new screens and adapters will look their layouts up through this class, so they need those names here. The layout XML files themselves are separate work: activity_exclude_album, item_group_item and layout_sync_image_album.

I'm keeping the existing pattern of a public static int per layout that points straight at R.layout. I'm also keeping the snake_case names to match the resource files, like dialog_sort already does, rather than inventing camelCase aliases. Each field has to match an existing resource or the build fails, so compiling is the real check. Beyond that, a test could confirm the new activity and adapter inflate these ids without error.